When a Promotion has no HTML text, its rendered page shows the literal word "null" in the body. Users see that text instead of an empty promotion. A missing textHTML should produce a page with an empty body, while the surrounding styling and viewport setup stay unchanged.

Today htmlContent is built once, at construction, by concatenating a fixed head and body-opening string with textHTML and the closing tags. Kotlin string concatenation turns a null textHTML into the four characters "null", and the KDoc even documents that behaviour. So any promotion whose textHTML is null ends up displaying "null" in the web view. The fix is to call orEmpty() on textHTML at the point of concatenation, so null becomes an empty string. I could instead make textHTML non-null with a default, but that changes the constructor contract for every caller and for deserialization, so I'll keep it local to this property. I'll also update the KDoc to say the body is left empty.

The name-based property below it still prints "null" for a null name. That is a separate matter, and I'm not touching it here. A test should build a Promotion with textHTML = null and assert that htmlContent contains no "null" and that the body opening tag is immediately followed by "</body>". A second case should check that non-null HTML is still embedded verbatim.